The settings UI tests are flaky. On the plan page and the terminals page, the tests pick which "release" or "revoke" button to press by guessing a row's index from the stub's record order. When the screen orders or filters rows differently, or other terminals are present, the guess lands on the wrong row. Clicks also fail when a row extends past the edge of the test window. The tests should press the button on the right row no matter how the list is ordered, and should work even if the row is partly off-screen.

Right now the plan and terminal tests work out a row position with `place`. It filters the stub's terminal records to the non-revoked ones, optionally narrows them with a `keep` predicate, sorts them with an `order` key, and returns the index of the paired id. That index is then used on `onAllNodesWithText("plan_dev_release")` or `"term_revoke"`. The test is assuming the screen lays out terminals in the same order it reconstructs from the stub. The plan test excludes kds platforms, and the terminals test sorts by `branch_id`. Any difference in how the UI orders or filters rows picks the wrong button, so the release or revoke lands on some other terminal and the `until` on `revoked` times out.

I would rather anchor on what is actually drawn. I can find the row's label ("Kassa P" on the plan page, "PC Kassa T" on the terminals page), read its `boundsInRoot.center.y`, and then choose the button node whose center y lies within 40 pixels of it. That helper, `beside`, ties the button to the visible row and drops the mirror of the stub's sorting, so `place` can go. The 40f tolerance is a guess at a row height, and it probably holds for single-line rows. If the list layout puts buttons on a separate line, the threshold would need a look. If nothing matches, `indexOfFirst` returns -1 and indexing fails loudly. That is acceptable for a test.

The second problem is `performClick`. It injects a touch at the node's center, and rows that run past the test window's edge get clicked outside the window or not at all. Pressing by `SemanticsActions.OnClick` avoids geometry completely. I'll add a `press()` extension and use it everywhere a click happens: the confirm dialog's last button, `ts_save`, and the hall-map zone and table buttons. Then the `performClick` import goes away. The region test already used the semantics action inline for "rg_c_GE", so it can just call `click` now.

I'll also make `click` wait with `seen(text)` before acting. That way it doesn't race a node that hasn't been composed yet, which is especially likely on the dialog and dropdown steps. The `shown` scroll attempt stays as it is, since it is harmless when there is no scroll container.

In the rename-then-revoke test there is an ordering edge. After saving "Bar", the stub record changes before the UI necessarily recomposes. If I look up "PC Kassa T" and the revoke buttons while the list is still reloading, the bounds may be stale. So I'll first wait until a text field containing "Bar" exists, then locate the row by its device name, which the rename does not change. On the plan page I look for "Kassa P" via `onFirst`. That assumes the name only shows up once, or that the first occurrence is the row, and it probably does.

The tests should pin down that the specific paired terminal ends up revoked, by checking `rec(...)["revoked"]` for that id, and not just that some terminal was. The rename test should confirm the name really persisted before revoking. Both should keep passing no matter where other seeded terminals sort relative to the new one.